The sleep DAO's update-by-date task is written almost entirely in unclear one-letter calls: `statement.k`, `b()`, `database.c()`, `n()`, `j()`, and `Unit.a`. Reviewers cannot easily confirm what gets bound to which slot or whether the transaction is handled correctly. Both branches should read in terms of the standard Room and SQLite statement and transaction API, with the same behaviour as today. The same cleanup is wanted across the sibling DAO tasks.

Right now both branches of the switch do the same thing. Case 0 uses `updateByDateAdapter` and the default branch uses `updateByDateOtherAdapter`. Each takes a statement from the adapter's `a()`, binds `time` at slot 1, and lets `DateColumnBinder.bindDate` put the date at slot 2. It then opens a transaction on `dao.database` and executes the statement. It marks the transaction successful and returns Unit. In the finally it ends the transaction and hands the statement back through `adapter.c`. The logic is fine. The problem is that the statement type and every call on it and on the database have unclear names, so you have to guess which call begins the transaction and which one commits it.

I'll retype the statement as `SupportSQLiteStatement` and use its real names: `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `Unit.INSTANCE`. I'll do this in place rather than folding the two near-identical branches into a shared helper. Keeping the edit a pure rename keeps it easy to check. It also matches how `CountSinceTask`, `InsertWithTypeTask` and `DateRangeUpdateTask` are being treated. The adapter's `a()` and `c()` stay as they are for now. `DateColumnBinder.bindDate` still needs a look to confirm it accepts the retyped statement. The inline comments still refer to `j()`, `b()` and `a()` and probably should be reworded afterwards.

The ordering has to survive exactly. The transaction is marked successful only after the update returns. Ending the transaction comes before releasing the statement. Both sit in the finally, so a throwing update still releases the statement and does not commit. A test should cover four things for each branch: `time` lands at slot 1 and the date at slot 2, the result is Unit, the statement is returned to its adapter when execution throws, and the transaction is not committed in that case.